The photo album screen's code is hard to follow because of its local names. One has a typo (statusHight). Others say nothing about their role: flag, mview, bundle and localImagePagerAdapter. The private method that sends the upload request is named okhttpClient, which reads like a client type rather than an action. The offscreen-limit expression also carries a pointless "0+". I want these names to say what the values are and the expression made plain, with no change in behaviour, so the next person reading or fixing this screen doesn't trip over them.

This activity works, but its local names hide intent. In the preview code, the status bar offset is read from the decor view's visible frame into a variable spelled statusHight, then added to location[1] on KITKAT and above. The pager adapter is built into localImagePagerAdapter and handed straight to mViewPager. The offscreen page limit is set to "0+" plus the length of the array made from imageUrls. The confirm dialog's inflated layout is called mview. onCreate names its state bundle. The permission handler tracks "every permission granted" in a boolean named flag.

The most misleading name is the private method okhttpClient(OkHttpClient, Request). It doesn't return or configure a client as a product. It derives a client with newBuilder, creates a Call, and enqueues the upload. Per its doc comment, success reloads the list whatever the body says, and failure only logs. A name like enqueueUpload says what the method does. Since it is private, its callers should all be in this class. I can see the one after the multipart request is posted, but I'll search the class for any other before renaming.

I'm keeping this to renames and the one dead term, not restructuring. The code invites bigger moves: computing the offscreen limit as imageUrls.size() instead of building an array just for its length, or dropping the SDK check around the status bar offset. Each is tempting, but each drifts from a pure naming cleanup and deserves its own look. So the limit keeps the toArray form and loses only the "0+", which adds nothing. The KITKAT branch stays as it is. The comment above the limit still holds: the limit equals the photo count, and ViewPager raises values below 1 to 1. The empty-list case therefore behaves as before.

The new names: statusBarHeight, pagerAdapter, dialogView, allGranted. onCreate's parameter becomes savedInstanceState, the conventional name, with super.onCreate receiving it unchanged. In the permission handler, allGranted starts true, turns false for any result that isn't PERMISSION_GRANTED, and gates opening ImageGridActivity. The loop and the grantResults.length > 0 guard stay exactly as they are. I'll also check that none of the new local names collides with a field of this activity, especially pagerAdapter and dialogView, so no field gets shadowed without my noticing.

The same cleanup runs through neighbouring screens, so this file isn't the odd one out. The dynamic details activity gets index for i, and named locals for the creation time and the "Dynamic_num" key. Its bean is also assigned straight from the intent extra. The commission screen's event variable becomes textEvent. The Kotlin recommend screen renames its boolean and drops an unused lambda parameter. None of these changes any call between files. The renamed method is private and the onCreate parameter name isn't part of the override's contract, so nothing else needs updating.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping a photo should still show the pager at the tapped index, with the offscreen limit equal to the number of photo URLs. On KITKAT and above, the computed location should still include the status bar offset. The confirm dialog should still inflate and wire its cancel and confirm buttons. A successful upload should still trigger a list reload, and a failed one only a log. In the permission result, any denied entry should keep the picker closed, and all granted should open it with the remaining count, maxCount minus photoUrls.size().